The OSS upload helper is written against SDK names whose meaning is unclear: single-letter request, metadata and callback types, and an unexplained factory for building the client. This makes the code hard to read and maintain, and its callback type no longer matches the callers, which now implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The helper should use the SDK's public, named API instead. Uploads must keep working exactly as they do now: STS credentials, the x-oss-callback headers, progress logging, and an asynchronous result delivered to the caller's callback.

At the moment `uploadFile` builds an `OSS` instance on every call through `com.aliyun.b.a.a(...)`. It passes the app context, the endpoint and the three STS values from `OssKeyBean`. It then creates an `at` request for the bucket, file name and path. It fills an `aq` with two headers through `a(...)`: `x-oss-callback` holds `bean.callback`, and `x-oss-callback-var` holds the Base64 of a one-key JSON object built from `fileName`. That metadata is attached to the request with `put.a(...)`. A progress listener of type `com.alibaba.sdk.android.oss.a.b<at>` logs the current and total sizes, and the caller's result arrives through a `com.alibaba.sdk.android.oss.a.a`. None of these names say what they are. `FeedbackActivity` now implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, so it can no longer be passed through the old parameter type. The signature has to move to the named types.

I'll map each piece to its public counterpart. `OSSClient` is built directly, with an `OSSStsTokenCredentialProvider` holding the three STS values. `PutObjectRequest` and `ObjectMetadata` replace `at` and `aq`, and headers are set with `setHeader`. `setMetadata` and `setProgressCallback` attach them to the request. The progress listener becomes an `OSSProgressCallback<PutObjectRequest>` whose method is `onProgress`. I could keep the unclear factory and only rename the types around it, but its behaviour is opaque. Building `OSSClient` with an STS provider states plainly what the client uses.

Behaviour should not drift. A fresh client is still created per call, and the two header names and the Base64 encoding with `Base64.DEFAULT` stay as they are. The progress log line keeps its tag and text, and completion still goes only to the caller's callback. The remaining part of the method, where the asynchronous put is started with the callback, probably uses an unclear method name too and needs a look so it matches the new request and callback types.

Other files have to follow. `FeedbackActivity` needs the new generic callback signature on `onSuccess` and `onFailure`. `PersonalInfoActivity` also swaps its imports to the named classes and probably passes a callback of the same shape. Both need checking against the new parameter type.

A test should check three things:
- The request carries the right bucket, key and path.
- `x-oss-callback` equals `bean.callback`.
- `x-oss-callback-var` decodes to `{"x:file_name":"a.jpg"}` for `a.jpg`.

It should also confirm that the progress callback fires without touching the result callback, and that the caller's `OSSCompletedCallback` receives success or failure.